The screen test that pushes an in-app message to the open main screen and checks its layout from title to buttons is fragile. It delivers the push straight to the messaging service. But the push handlers live for the whole test process, which outlives a single test, so they can still hold an earlier test's app. Whether the bottom sheet appears then depends on which tests ran before. Another test already works around this with its own copy of the push. I want both tests to push the same message through one reliable shared step.

Right now anInAppMessagePushedToTheOpenAppReadsFromItsTitleToItsButtons signs in and sets up MainActivity. It then builds PushMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage made from a bundle: type CVM_inapp, the title "5 GB for you", a far-future expiredDate and two buttons, "Get it" and "Later". After that it idles 6000 ms and looks for the "inAppBottomSheet" fragment. It never touches the handlers in PushBaseHandler.notificationList. Those handlers are kept for the process, and each holds a lazily resolved context. If an earlier test already resolved that context, the handlers point at a stale app, and the sheet may never reach this test's activity. AppThemeFromTheirRoutesTest already guards against this. Before pushing, it uses reflection to reset each handler's context$delegate to lazyOf(app).

I could copy that reset into this test as well. That would leave three pieces of the same setup in two places, and the next test to need a push would likely miss one of them. So I'm moving the whole sequence into ScreenRoutes, next to idle, app and MSISDN: the handler reset, the service call, the payload and the wait. Both tests will call it. The bundleOf, RemoteMessage and PushMessagingService imports leave this test, and those three and the PushBaseHandler import leave the theme test, since ScreenRoutes takes them over.

There is one difference to settle. The theme test's payload has a shorter description and only the "Get it" button, while this test needs both buttons, because it checks that tvTitle, tvText, btnSecond and btnFirst read from top to bottom. I'll use the fuller two-button payload for both. The theme test only measures contrast on "Get it", which still exists, so an extra button shouldn't matter to it. It is worth a quick look that the sheet still opens from the theme test's screen with that payload.

The test itself should keep pinning down the same thing: the sheet is found by its tag, and its views appear in order from title to buttons. The real check is that it now passes whatever order the tests run in, including after the theme test.